The list diff callback used by the bookmarks, highlights, history and notes screens is built on an unclear base class whose methods are named only g, h, a and b. That makes it impossible to hand to RecyclerView's standard diffing and list-update machinery. Its history mode also casts to the wrong item type and compares an opaque field, so history entries are not matched by their title. I want this callback to work as an ordinary RecyclerView diff callback, with history items matched by title, so adapters can compute and dispatch list updates normally.

Today ItemDiffCallback extends u0.o_2, an unclear base type. It overrides g() and h() to report sizes and a() and b() to compare items. The size comment says g() gives the new list's size and h() the old list's size. By shape, a() answers whether two positions hold the same item and b() whether their contents match. The mode field sets the element type: 0 for BookMarksPojo, 1 for HighLightsPojo, any value other than 0, 1 or 2 for NotesPojo. Mode 2 currently casts to BookItem and compares its field f.

The core need is to make this a real RecyclerView diff callback. I will extend DiffUtil.Callback and rename the four overrides to their library names. That means g to getNewListSize, h to getOldListSize, a to areItemsTheSame and b to areContentsTheSame. I need to be careful that the two size methods do not get swapped. The existing comment pins g to the new list, so g maps to getNewListSize and h to getOldListSize.

Keeping the wrapper base type and adding adapter methods on the side would mean two inheritance paths for one job. The library type is what the calling code now imports alongside AdapterListUpdateCallback. So I am replacing the base class outright.

For mode 2, the list that uses this callback holds HistoryItem entries, which the caller imports, not BookItem. Casting to BookItem would throw as soon as a history list is diffed. I will cast to HistoryItem and compare its title with Objects.equals, in both the identity and the contents check, matching how the other modes use one key for both.

Objects.equals treats two null titles as equal, so untitled history entries won't crash. They will collapse into matches, though. The default notes mode still calls equals directly on the old item's inserted time, so that value has to be non-null. I am not changing that here. The bookmark and highlight branches keep their current comparisons. I'll update the class and method comments to say HistoryItem and history title instead of BookItem and field f.

Elsewhere, callers that construct this callback and pass it to DiffUtil.calculateDiff probably need checking, to make sure each passes a mode that matches the element type it actually holds. Anything still calling g, h, a or b by name will stop compiling and needs a look.

A test should build a callback per mode with old and new lists of different lengths. It should check that getNewListSize and getOldListSize return the right list's size and are not swapped. For mode 2 it should confirm that two HistoryItems with equal titles count as the same item and the same contents, that different titles do not, and that two null titles compare equal. A diff run end to end through calculateDiff on a small history list would confirm the callback is accepted by the library.